The checkout and payment flow, from a filled cart through address selection to the payment screen and the order that results, has no test coverage. A test for it belongs with the activities tests and needs the same cart setup the cart tests already use. That setup lives in the fragments test package, where other packages cannot reach it.

CartFragmentTest has three static helpers with package-private access. addToCart puts an item into the server cart the way CanvasActivity does. openCart launches the app, taps the product tab and waits until CartFragment has loaded its list. fragment returns the attached fragment of a given type that has a view. The new payment test lives in com.mimevo.carmel.activities, so it cannot call any of them. It needs all three: it fills the cart, opens it, and finds SelectAddressFragment after tapping checkout.

I could copy the helpers into the new test or move them up into ShopTest. Copying would duplicate the waiting logic and let it drift. Moving them would disturb the shared base class for every test. Making the three methods public is the smallest change and keeps one definition. The bodies stay exactly as they are, so CartFragmentTest itself does not change behaviour. The new test imports the helpers statically. It should pin down that checkout reaches SelectAddressFragment, starts the payment activity, and records an order once paid.